In the shop, if the rewarded ad fails to load, for example because of a network error, the points-for-an-ad button stays stuck for the rest of the session. Every later tap only shows the "preparing" toast and never shows an ad or grants points, because nothing tries to load an ad again. A failed load should be recovered from: the next request should trigger a new load, so that a later tap can show the ad and award the usual points.

Today loadRewardedAd only starts a load when rewardedAd is null. Its comment says the dismiss and failure callbacks set rewardedAd back to null, but after a failure nothing calls loadRewardedAd again. So showRewardedAd finds rewardedAd null, logs that the ad wasn't ready, shows the cmPlayPreparing toast and returns. That repeats on every tap, and the user never gets another ad.

The simplest place to recover is showRewardedAd itself. When rewardedAd is null and adLoading is false, the earlier load has failed (or the ad was consumed and not reloaded), so I start a new load there and still show the toast so the user knows to wait. I guard on consentManager.canShowAds() so consent is still respected. I check !adLoading so repeated taps during a load don't stack requests. Retrying straight from the failure callback would be the other choice, but on a persistent network error that probably loops with no user action. Retrying on request ties each attempt to a tap. I'll also update the comments in loadRewardedAd and showRewardedAd to say this.

The test needs to put the activity into the post-failure state: no ad held and nothing loading. I'll set the private rewardedAd field to null by reflection. adLoading is probably already false once the test setup has idled after the initial load, but I should confirm that. The first request should show the cmPlayPreparing toast and leave points unchanged. The second should grant 10 points, assuming the test ad loads synchronously under idle(). I'll also move the button-then-OK sequence into an askForPoints helper and reuse it in the existing daily-count test.